When the border box is checked in the image editor, a masked shape (shape mode 3) is drawn from a 500 x 500 crop of the photo. That matches the crop used when the mask was picked. With the box unchecked, the shape is drawn from the full uncropped photo instead. The two results then differ in framing and size. Masked shapes should look the same either way, built from the crop the user saw when choosing the mask.

There are two branches that rebuild the shape. The first runs when the border box is checked. For shapeMode 3 it takes a ThumbnailUtils.extractThumbnail(baseBitmap, 500, 500) crop and passes it to ShapeRenderer.getMaskedBitmap. The second branch handles the other case (circle drawn with colour 0, so probably no border). There, shapeMode 3 passes baseBitmap straight to getMaskedBitmap. The first branch's comment says the thumbnail is used "with the border box checked", which is exactly the inconsistency. A photo that isn't square then gets the mask stretched or positioned differently from the crop shown when the mask was chosen.

The smallest fix is to feed the same 500 x 500 thumbnail into getMaskedBitmap in the second branch as well, and to reword the comment so it covers both states of the box. Changing the first branch to use baseBitmap would break the match with the mask-picking step, so I keep the thumbnail. Other shape modes stay as they are. A test should open the editor on a non-square green JPEG, pick a mask with the box unchecked, and check that the shown bitmap has the dimensions of the masked 500 x 500 crop. It should also check that the box checked and unchecked give the same size.